Prepopulating the agenda crashes if a user ID has no matching row in the users, roles and events query, for example a user with no role or no event link. Such users should be skipped so loading can continue. The database connection should be closed every time, including when loading fails.

In the loop over profile IDs, `db.getUsers` runs a join query across users, role_user, roles and usersToEvents, and the code reads row 0 of the result straight away to build a `User`. If the join returns nothing, because the user has no role or no entry in usersToEvents, that index access throws. Since that is in the try block, the rest of the prepopulation is cut short. The `finally` block closes the Realm. However, `db.close()` sits after the try/finally, so when an exception is thrown the database handle probably stays open.

I'll check `getUserByID.length == 0` right after the query and `continue` to the next ID. Skipping just that one user is better than dropping out of the whole loop. I'll also move `db.close()` into the `finally` next to `realm.close()`. A test should feed an ID with no role or event link and check that the other users still load and both handles get closed.